The chat-box/user DAO for the "CHAT_BOX_AND_USER" table is written against types with unclear names (k.b.a.a_2, g_2, c_2, k.b.a.k.a_2, k.b.a.i.a_2). Nobody can tell from them what the base class, column descriptors, statement, config or database handle are. The DAO should use the real greenDAO types in its base class, property fields, constructor and table create/drop signatures. It should match the other DAOs being moved the same way, so the data layer reads as ordinary greenDAO code and can be maintained against the library's documented API.

Right now ChatBoxAndUserDao extends k.b.a.a_2<ChatBoxAndUser, Long>. It declares its Id, Cid and Uid column descriptors as g_2. Its constructor takes a k.b.a.k.a_2 config, createTable and dropTable take a k.b.a.i.a_2 handle, and the bind override a(...) takes a c_2 statement. Reading the shapes together, these are probably AbstractDao, Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao. The Property arguments (ordinal, type, name, pk flag, column name) and the super(config, daoSession) call fit that reading. The names themselves are unclear and say nothing, which makes the class hard to review or extend.

I want to refer to the library types directly rather than keep these names or wrap them behind local aliases. A wrapper layer would just move the confusion around. The sibling DAOs (ActivityBoxDao, BuddyRequestDao, UserDao) are getting the same treatment, so all of them should land on the same types at once. A half-converted set would mix two names for what is probably one base class. DaoSession, which builds these DAOs with a config, and whatever calls createTable/dropTable probably need the same update to keep compiling, and I still need to check them. The imports switch to Property and DatabaseStatement. The base class, config and Database stay fully qualified in the declarations, as elsewhere.

One thing I'm deliberately not touching here is the member names. The override is still called a(...), and the bodies still call db.a(sql) and stmt.a(). The table SQL, column names, the AUTOINCREMENT id and the unique index on CID and UID stay as they are. Whether those single-letter members actually exist on the greenDAO types still needs a look. If they don't, the compiler will say so and they'll need attention in the same sweep. The boxed Long id, where null means SQLite assigns the key, must keep its meaning.

A test should pin down that the DAO compiles against the library types. It should also check that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true succeeds on a missing table. An insert with a null id should get a generated key, and a second row with the same cid/uid pair should be rejected by the unique index.